During face detection, some failed server replies make the screen stall with no feedback. If the response is unusable at an inner step of either result callback, or the captured image cannot be sent, the user sees nothing and detection never resets. Every failure path should show an error message and let the user retry. Also, the exit button on the error dialog should close the dialog before the activity finishes.

Both server callbacks are nested chains of checks. Only the outermost branch and the innermost result-code branch report anything. When one of the middle checks fails, control falls out of the nested ifs and nothing happens: no dialog, no retry prompt. The same is true for the outer condition that gates creating and executing the upload task, which has no else branch at all. In that case `detecting` probably stays true, so further frames never trigger a new attempt. I want to add else branches at each silent level that call `showErrorDialog` with the same "网络不给力，稍后再试试吧" text the outer branch already uses. That keeps the messages consistent and avoids reshaping the whole chain into early returns, which would be a larger change.

For the skipped upload I'll show "图片传输失败" and reset `detecting` to false, so the loop can try again. I still need to check whether `showErrorDialog` or the network callbacks already reset `detecting` in the other failure paths.

In the dialog's exit click handler, the activity finishes while the dialog is still showing. That probably leaks the window, so I'll call `dialog.dismiss()` first.

Tests should feed each malformed-response level and an upload skip, then assert that a dialog appears and detection can restart.